The third-party accounts settings screen misbehaves in several ways. When VK authorization is cancelled, the user gets no "authorization cancelled" message. When an Anime365 access token is entered, the dialog closes at once, even if the token turns out to be invalid, so the user has to reopen it to try again. Sign-in and token checks keep running after the user leaves the screen, and their results can still show toasts or save a token. The auth receiver is also registered again on every resume. A cancelled authorization should be reported, a rejected token should keep the dialog open, and leaving the screen should end any pending request.

In `authReceiver.onReceive` the outer `if` already requires the auth bundle to be non-null, and the inner `if` tests the same thing again. That makes the inner `else` unreachable: it is the branch that refreshes the summaries and shows `R.string.auth_canceled`. A broadcast without the bundle falls through and does nothing, so the cancel toast never appears. The fix is to drop the duplicate check. A bundle stores the code string through `AccessTokenStore.setToken` and refreshes the summaries. No bundle refreshes the summaries and shows the cancel toast.

`checkAccessToken` subscribes to `Anime365AuthApi.getWatchEpisode(100000, accessToken)` and then calls `dialog.dismiss()` right away. That call runs on the calling thread before the io-scheduled request can finish, so the dialog closes however the check turns out. I will remove the unconditional dismissal, so that only a response with an empty error message closes it, along with saving the token. I need to confirm that the success branch of the subscriber already dismisses the dialog when the message is empty; if it does not, the call has to go there. With a non-empty message the toast shows and the dialog stays open, so the user can fix the token.

Neither `signIn` nor `checkAccessToken` keeps its subscription. Their callbacks call `getActivity()` for toasts and may write the token. If the user backs out while a request is in flight, those callbacks still run against a fragment that is gone, and `getActivity()` there is probably null. I could check `isAdded()` in every lambda, but that still leaves the request running and can still store a token the user walked away from. Holding both subscriptions in one `CompositeDisposable` field and clearing it in `onDestroy` stops delivery entirely. This only covers the two requests in this fragment, which is all that is needed. `clear()` fits because the fragment is being torn down, and it also leaves the container usable if that ever matters.

The receiver lifecycle is unbalanced. `onResume` registers `authReceiver` each time, but only `onDestroy` unregisters it, so every pause and resume adds another registration of the same receiver. Registration in `onResume` should pair with unregistration in `onPause`, calling `super.onPause()` afterwards. `onDestroy` then only clears the disposables before `super.onDestroy()`. I will update the comment in `onResume` to describe the pairing. I also need to check that nothing else in the fragment relies on the receiver staying registered while paused.

I will also rewrite the comments that describe the old behaviour. The receiver comment said only bundle-carrying broadcasts are handled, and the `checkAccessToken` comments said the dialog closes whether or not the token passes. Both would be wrong afterwards. The new comments should say that a missing bundle means a cancelled authorization, and that the dialog closes only on an empty error message.

The tests should pin down two things. First, after entering an invalid token and getting the "Invalid access token" toast, the latest dialog is still showing, the stored token is still empty, and the user can enter a valid token in the same flow. Second, the user enters a wrong token, confirms, and immediately presses back. After a short wait and idling the main looper, the stored token must still be empty and nothing may crash. That shows the pending check was disposed with the screen and did not deliver a result.